When a boxing sensor is anywhere in range, picking a heart rate band from the scan results sets that band up as a boxing sensor. The band is then read with the wrong sensor type. The chosen device should be configured according to its own kind, whatever else was seen during the scan.

In the scan callback, after the session is cleared, `hasBoxingDevice` is computed as `!boxingDevices.isEmpty()`. That flag alone decides whether the selected device gets a boxing `Settings` sensor or the heart rate path. So the choice follows the whole scan, not the entry the user picked, and the old comment even describes this. A band picked while a boxing device is also advertising is wrongly set up as a boxing sensor.

The fix is to ask whether `selectedEntry` itself belongs to `boxingDevices`, using `contains`. The rest of the setup code can stay as it is, and I'll rewrite the comment to match. I should probably check that `contains` compares the same entry objects that `selectedEntry` comes from, and not fresh copies; if equality isn't defined on those entries, membership might fail silently.

A test should advertise one boxing sensor and one band, select the band, and assert that it is set up as a heart rate sensor. Selecting the boxing device should still give a boxing sensor.